The color lookup helper on AppContext has an unclear name, getColor2, that gives no hint of what sets it apart. Callers across the UI use it to resolve color resources. It should carry a plain, self-explanatory name, and every call site should keep working after the rename.

AppContext exposes a static getColor2(int id) that just returns getApplication().getResources().getColor(id). Nothing in its body justifies the "2" suffix. It sits beside getString, so I rename it to getColor, which reads naturally at call sites. I considered keeping getColor2 as a deprecated alias that forwards to the new method. That would leave two names for the same thing, and every caller is in this project, so a clean rename is simpler. One oddity stays: UITableViewCell passes AppResources.Color2.divider_line. That is a resource id, not the method name, so I leave it alone.

The rename has to reach every caller at once, or the build breaks. That includes the sale price colors in ProductPagerItemCell, the claim button in GeneralCouponRVAdapter, SkuPriceView's slanted background, the divider in UITableViewCell, and the merchant list background in ProfileDataListFragment. I still need a project-wide search for any remaining getColor2 references. Behavior should not change, so a compile plus a quick visual check of the sale price color is enough.